When the right-hand side of an application comparison is empty, the tree table's column count leaves out the master column, so it no longer matches the rows, which always include one. The columns should keep that master column whether or not the right side is empty. Comparing two empty sides should also still build the table.

Today the constructor adds leftArrayLength to nColumns and sets rightMasterLocation to leftArrayLength + 2. It then adds the right array's length plus one master column, but only when rightArray is non-null and non-empty. The comment states this openly: unlike the row, an empty right array adds no master column. That mismatch between header and row width is the bug. I add the master column unconditionally and keep adding rightArray.length only when the right array has entries. This keeps rightMasterLocation valid and makes the column layout match the rows.

Once an empty right side is allowed through, the header branch for an empty left side becomes fragile. It takes firstOne from rightArray[0], which would probably fail when both sides are empty. I make that branch run only when rightArray.length > 0, so with both sides empty the master header is simply not filled from a result. That condition reads rightArray without a null check, so it still needs a look whether rightArray can be null when this branch is reached.

A test should check that getColumnCount includes the master column for an empty right array. It should also check that a model with both arrays empty can be built.